When a server is picked at startup, its users appear as a plain vertical stack of text buttons. That looks out of place on a TV and gives little sense of who is who. The list should show each user as a card instead: a round avatar with the first letter of the name and the name underneath. The cards should run in a horizontal row. A card should be dimmed until it has focus, so it is obvious which user will be opened. Clicking a card still opens that user, and the previously used user still gets focus when the screen opens.

Right now ServerFragment's adapter creates a bare Button for each user, with isAllCaps off, and sets its text to user.name. The RecyclerView uses a default vertical LinearLayoutManager. Each bind also attaches the click listener that calls openUser. If the user's id matches the FOCUS_USER argument, it posts a requestFocus. That behaviour is right; only the presentation is wrong for a TV grid of people.

The card view already exists as UserCardView in the card package, which is an AbstractComposeView. I'm filling in its content with a circular placeholder and the name. Its name is a mutableStateOf property, so setting it in onBindViewHolder recomposes the card. It is focusable and clickable, and it changes its alpha in onFocusChanged. Because of that, the fragment only has to construct it in onCreateViewHolder and set name instead of text. The click listener and the post-requestFocus logic stay the same. I could keep a Button and style it with drawables, but a reusable card view keeps the look in one place. I'm switching the LinearLayoutManager to HORIZONTAL, not reversed, so the cards sit side by side and D-pad left/right moves between them.

Tests that looked for a focused or shown TextView with the user's name no longer match. MainActivityTest needs to look for a focused UserCardView whose name is "Ben". StartupFlowTest's shows and click helpers need to recognise a UserCardView by its name as well as a TextView by its text. A test should also check that each card really lays out with non-zero width and height, so a composition that draws nothing is caught.